Non-VIP users are meant to be stopped from adding books once they have more than ten, with a toast asking them to upgrade. Today that limit is checked against whatever the shelf currently shows. With a classification filter active, the visible list can be short while the account already holds many more books, so the limit is easy to get around. The limit should count every book the user owns, whatever filter is on. Separately, the confirmation that reclassifies books after a classification is deleted should be something the bookshelf tests can drive on its own.

In requestNewBook, the non-VIP gate reads `books.size() > 10`. The comment on refreshBookList says that `books` is reassigned there and is the same list the BookAdapter shows. It is the shelf as currently displayed, not the whole library. setClassifyFilter stores `lastClassify` and probably narrows that list to one classification. A non-VIP user with fifteen books, filtered down to a classification holding three, passes the check and reaches the server request for a new book UUID. That is the bug.

The count that matters is the full set of the user's books. DataSyncManager.getBooksInOrder() returns that set, and the shelf itself is presumably built from it. So I'll compare `getBooksInOrder().size()` against the same `> 10` threshold. I am only changing what is counted. The comparison, the toast text and the early return stay as they are. I considered clearing the filter before counting, or keeping a separate counter field. Both would disturb the UI state or create a second number that could drift from the data, so asking the manager directly is simpler.

The second part is the confirm-popup listener used when a classification is deleted from the classify input. It is a private inner class today. For each selected book it sets the new classify in BookSetting, saves it and marks the model dirty. It then switches the filter, refreshes the list, starts a sync and dismisses the popup. I'll move it into its own class in the same package and pass it the activity explicitly. The call site then becomes `new CommitClickListener(this, selected, title)`, and a test can construct the listener without reaching through MainActivity's internals. For that to compile, refreshBookList and setClassifyFilter lose `private` and become package-private. The listener also dismisses `mPopCommitWin`, so I still need to check that field's visibility and open it to the package if needed. The listener's behaviour must not change: the same order of save, dirty-mark, filter, refresh, sync, dismiss, with cancel only dismissing.

Edge cases: an empty `selected` list should still switch the filter and refresh. An empty classification name is already normalised to "" inside setClassifyFilter, so reclassifying to "no classification" keeps working.

The tests should pin several things down. A non-VIP user whose total is over ten but whose filtered shelf shows fewer than that gets the error toast and no new book. A non-VIP user under the limit can still add a book. Pressing commit in the confirmation rewrites the classify of each selected book, leaves the shelf filtered to the new classification and triggers a sync. Pressing cancel changes nothing.